The order repository's network wrappers, starting with fetchTakeawayQuantity, are still written against the old networking and logging layer. They get the API through getOrderApi(this), use the old endpoint names, convert errors with ApiException.from, and log through tracking.LogUtils. The shared project now exposes a different API surface, and these files need to be moved over to it so the module builds and logs consistently with the rest of the app. The phase 1 and phase 2 error logging should keep working exactly as it does today.

Today fetchTakeawayQuantity calls getOrderApi(this).getUnpaidQuantity with the shop id, an "UNPAID" status and the other parameters. When that call throws, a 401 HttpException marks ValidationState invalid, the throwable is wrapped with ApiException.from, and the catch block returns the result of toResponse(). That response is logged as phase 1 with the "apiErrorHandler" tag, the transaction id and LogUtils.currentStackTrace(). If a reply arrives with a nonzero code, it is logged as phase 2 with its reason and data. The problem is that the repository now works against the MB-prefixed utilities and different names. The repository exposes an orderApi property. The endpoint is countDishesOrders. The exception factory is ApiException.wrap. The logger is logutil.MBLogUtils, and its stack helper is getCallStack().

The fix is a rename-level migration and not a restructuring. The other order wrappers, subOrderCancelAll, orderRefund and historyOnlineOrderCancel, get the same treatment, and the paging source moves from extras= to data=, so I keep the two-phase shape and all the logged keys unchanged. toResponse now seems to need an explicit type argument, probably because it is generic and inference from the return statement isn't enough inside apply. So I write toResponse<SubOrderQuantityModel>(), which matches the function's BaseModel<SubOrderQuantityModel> return type.

The request map, the 401 check and the early return stay the same. That early return is what keeps thrown errors from being logged a second time in phase 2. Other call sites of getOrderApi and the old LogUtils still need a look. A test should check that a thrown 401 sets the session invalid and returns a phase 1 response with the converted code. It should also check that a nonzero-code reply is returned unchanged after one phase 2 log.